A user who has registered a FIDO authenticator for their personal code cannot cancel that registration from the app. Add a way to deregister (E7623), so that afterwards a status check reports nothing registered. This lets users withdraw consent or recover from a lost device.

The FIDO flow in AuthJobTest already covers registration, a status check and authentication. Each runs as a command intent built with fidoCommand and goes through runFido into FidoActivity. What is missing is the reverse of registration. Cancellation (E7623) needs a new command, FIDO_UNREG, which takes the personal code as its argument the way FIDO_AUTH does. It should finish with RESULT_OK. After that, FIDO_CHECK with an empty argument should come back with ERR_NOT_REGISTERED, the same result as a fresh install. I am reusing that existing error code instead of adding a new status, so callers need no new handling.

The activity side still needs a look. FidoActivity must dispatch the new command, probably ask the server to remove the credential, and then clear whatever local registration state FIDO_CHECK reads. Cancelling must not need an authenticator gesture, so the test passes null as the device callback. The test extends the end of the register-then-authenticate scenario. It pins down a successful result code for the cancel and then the not-registered error code on the following check.